The storage-switch fragment is out of step with the rest of the fragments. It builds its create-file result launcher and its storage-stats holder through entry points that the sibling fragments no longer use. Other classes also expect to reach its delegated-property references under a different public name than the one it exposes. The fragment should be brought in line with the other screens so that the project builds and those readers can find the references. Its behaviour should stay as it is: the same create-file launcher, the same stats holder, the same tree-URI holder.

Today the StorageSwitchFragment constructor gets its launcher from ActivityResultDelegate.forCreateFile(this) and seeds storageStats from ServiceProvider.STORAGE_INFO. Of the neighbouring fragments (AppDetailFragment, AppsFragment, SpecialAccessFragment), AppDetailFragment and AppsFragment get their create-file launcher from e_2.P(this). They reach ServiceProvider through its lower-case fields, such as permissionFactory and schedulerFactory. So I'll switch this fragment to e_2.P(this), and use ServiceProvider.themeFactory for the stats holder. It is unclear why that field carries that name, so I still need to check that it really supplies the provider STORAGE_INFO used to give. Otherwise storageStats would silently hold the wrong object. The treeUri holder and the binding stay as they are.

The static $$delegatedProperties array keeps its two PropertyReferenceImpl entries, including createFileResult. Other classes read these references under a plain name. I'd rather not rename the existing field, because code may still read it. Instead I'll add a public static final KProperty[] called properties that points at the same array, with a short comment, the same way AppDetailFragment exposes propertyDelegates. I'll put it after the static initialiser so it isn't read while still unassigned. Because it aliases the array rather than copying it, both names always agree.

I'll also move the LanguageDataHolder and PropertyReferenceImpl imports into the main import groups and add the e_2 import there, to match how the sibling files are being tidied. A check should confirm that the fragment's create-file result resolves to the same delegate type as before. It should also check that storageStats yields the expected stats provider. Finally, it should assert that StorageSwitchFragment.properties is the very same array as $$delegatedProperties and still holds the createFileResult reference at index 1.